One test in ReaderJobsTest pins down how the identity stubs behave by default. It checks that the stub token and refresh-token providers never emit a token, that StubAuthManager reports signed out with no cached token or migration hint, and that StubMigrationRepository forgets what it is given. These stubs are placeholders, not product behaviour. The test waits on real-time timeouts and opens its own Toothpick scope, so it is slow and brittle. Any change to a stub breaks it. The suite should stop asserting on stub internals and keep its focus on real reader and auth behaviour.

Today stubIdentityDefaultsAnswerSignedOutAndNeverHandOutTokens runs inside runBlocking. It opens a Toothpick scope named "stubs" and pulls a StubTokenProvider and a StubRefreshTokenProvider from it. It then uses withTimeoutOrNull(100) twice to show that getAccessToken and the first value of observeTokenRefresh never arrive. After that it builds a StubAuthManager and a StubMigrationRepository directly and checks that they answer null or false, even after a MigrationTrialInfo has been persisted. None of this covers reader jobs or real auth logic. It freezes the current defaults of test doubles.

That is the problem. The stubs are temporary helpers, and their job is to stay out of the way. A test that asserts they never emit spends real wall-clock time on every run, at least the two 100 ms timeouts, and a "no value within 100 ms" check proves only that nothing happened in that window. The scope it opens is never closed. Worse, anyone who gives a stub a sensible canned value to support another test would have to fight this one.

I could rewrite it on virtual time with a test dispatcher, or split it into smaller checks per stub. Both keep the main flaw: the suite would still treat stub defaults as a contract. If a stub's behaviour ever matters, the test that relies on it should state that need itself. So I am dropping the test outright. This fits a wider trim of over-specific assertions, such as the exact progress steps and reported software version in StripePosTest.

Deleting it leaves several imports unused: TokenProvider, RefreshTokenProvider, getAccessToken, StubMigrationRepository, StubRefreshTokenProvider, StubTokenProvider, MigrationTrialInfo, and the coroutine helpers first, runBlocking and withTimeoutOrNull. I will remove those. StubAuthManager stays imported, because other code in the file probably still uses it, and I will confirm that. assertNull may now be used less, but the assertion imports sit outside this area, so I will check whether anything still needs it before touching them. The test before this one ends with authManager.clear() and a logged-out check, and it is unaffected. I also need to check that nothing else in the suite expects a "stubs" scope to have been opened or populated as a side effect.

No new test is needed. The check is that ReaderJobsTest still compiles and its remaining tests, including the cached-token and clear() logout test, still pass. The suite should also be a little faster and no longer depend on timing.